SpaceItemDecoration can only space a grid whose items each take one column. Lists that need fixed gaps around every item, with their own left, top, right and bottom values, have no way to use it and need their own spacing code. The class should support that case as well.

Right now SpaceItemDecoration takes spanCount, spacing and includeEdge. getItemOffsets derives the column from position % spanCount and treats position < spanCount as the first row, then hands everything to setOffsets. That math only makes sense for an evenly spaced grid. A plain list that wants, for example, a wider side margin than vertical gap cannot express it, because spacing is a single value and the grid logic splits it between neighbouring cells. I'll add a second constructor that takes left, top, right and bottom and keeps them in a Rect. When that Rect is set, getItemOffsets copies it into outRect and returns before the grid math runs. I'm keeping one class rather than writing a separate decoration so callers have one spacing tool. The unused grid fields get harmless values, with spanCount set to 1 so the modulo can never divide by zero.

The grid constructor leaves the Rect null, so grid behaviour stays the same. Note that every item, the first and last included, gets the same four gaps. The edges are not special-cased. Call sites that build their own list spacing probably need switching over. A test should check that the four-value constructor gives identical offsets for every position, and that the grid constructor's offsets do not change.